The font-size setting stores and compares raw numbers (14, 16, 18, 20) in several places: the settings screen's font menu, its default reading, the article detail page, the list page's refresh check and the size-to-label mapping. Nothing ties these copies together, so a mismatch would quietly break things. One screen could save a value another doesn't recognise, or the settings label could show the wrong size. I want the four sizes and the default defined once and used everywhere. Choosing 小/中/大/特大 must keep saving, applying and labelling exactly as it does now, including for users with a size already saved.

Right now the settings fragment reads "TITLE_FONT_SIZE_KEY" from SpManager with a hard-coded default of 16, and shows it through TypeConsts.getTextWithSize. Each of the four entries in the bottom menu repeats its own literal three times. It is passed to RippleApi.setCurrentFontSize, committed to SpManager and turned into a label. The same literals turn up in the article detail fragment's fontLevel branches, in the list fragment's cached-size comparison (default 16 again), and inside getTextWithSize. That method falls back to "中" for any size it doesn't recognise. Every one of these copies has to agree with the others, and so far that only holds because nobody has mistyped one.

I'll point all of them at shared constants in TypeConsts: FONT_SMALLEST, FONT_MIDDLE, FONT_BIT and FONT_BIGIST. I need to confirm they are defined as 14, 16, 18 and 20 respectively. The names FONT_BIT and FONT_BIGIST are oddly spelled and I'm not sure of the reason. Other code refers to them by those names, so I'll use them as they are and not rename them in this pass. The values must not change. They are persisted under "TITLE_FONT_SIZE_KEY", so anyone who already saved 18 must still read back "大" and get the large font. For the same reason FONT_MIDDLE has to be used as the SpManager default, so the existing comment about 16 matching "中" stays true.

I could also fold the three calls in each menu lambda into one helper that applies, saves and labels a size. That would cut the duplication further. But the detail fragment only applies and saves, with no label, and the structure differs between screens. So I'll keep the call sites as they are and only swap literals for constants. Each line then stays clearly equivalent to what it replaces. The same pass touches getTextWithSize, the list fragment's default, the detail fragment, and the scroll notice view's height choice keyed on the system text size. It also replaces other magic numbers nearby, such as list styles and the media-number type. New imports of TypeConsts are needed where it isn't already imported.

Tests should pin down that getTextWithSize returns 小, 中, 大 and 特大 for the four constants, and "中" for an unknown size. They should check that the constants equal 14, 16, 18 and 20, so stored preferences stay compatible. They should also check that reading the preference with nothing stored gives the middle size and the "中" label. Last, a test should cover that picking each menu entry commits the same value it passes to RippleApi.